Several Robolectric test classes each carry their own copy of the same set-up code. The copies start MainActivity, wait for it to request the location permission and refuse that permission. They then find a shown tab fragment by type, or read the text of the latest toast. PassportTest has these helpers just as MainTabsTest, AffiliationBookingTest and NewCarsTest do. Each copy is slightly different, so a change to how the app starts has to be made in many places. The tests should share one way of opening the main screen, finding a tab and reading a toast, with no change in what they check.

PassportTest has a private mainTab(Class) helper. It builds MainActivity with Robolectric.buildActivity(...).setup() and waits until shadowOf(main).getLastRequestedPermission() is non-null. It then calls onRequestPermissionsResult with PERMISSION_DENIED for the request it caught. Finally it loops over the support fragment manager's fragments and returns the first one that is an instance of the requested type, throwing an AssertionError if none is shown. It also has a static toast() that reads ShadowToast.getLatestToast() and casts the toast's view to a TextView to get its text. This works because the app's toasts show their text as the toast's own view. The same code lives in MainTabsTest, AffiliationBookingTest and NewCarsTest, each under its own name (openMain/tab, startApp/toast, startApp/lastToast).

This is plain duplication. The tests already lean on the shared AppRun class for waitFor, nextStarted, post, launch and tapStarts. So the shared pieces belong in AppRun as well. I plan an openMain() that returns the MainActivity with the location request already refused. I plan a generic shown(activity, type) that returns the visible fragment of that type or fails the same way the local loops do. I also plan a toast() with the same null handling as today. AffiliationBookingTest also has a next() helper that waits for nextStarted to be non-null, which fits beside them as waitStarted().

I considered a shared base test class instead, but AppRun is already the static helper the tests import. A base class would also force every test into one hierarchy. I am keeping the behaviour the same: the permission is still refused, not granted, because some tests expect the app to run without location. shown() must keep throwing rather than returning null, since MainTabsTest's tab() relied on that. In NewCarsTest the old loop kept the last match and left null if nothing matched. The shared helper instead returns the first match or fails, and that is stricter but fine for tests. toast() has to return null when no toast has been shown yet, because every caller polls it inside waitFor.

With the helpers moved, PassportTest's mainTab becomes a one-line call to AppRun.shown(AppRun.openMain(), type), and its form-validation checks call AppRun.toast(). The imports that are no longer needed go away: PackageManager, FragmentActivity, MainActivity, Robolectric, ShadowActivity and ShadowToast, plus the @SuppressWarnings on mainTab, since the unchecked cast now lives in AppRun. The other test classes get the same treatment. TextView stays imported in PassportTest only if something else there still uses it, so I need to check that before removing imports.

No new test is needed. The existing suites are the check. The validation-toast steps in PassportTest, the history-order flow in AffiliationBookingTest, the coupon toast in NewCarsTest and the tab lookups in MainTabsTest should all pass unchanged on the shared helpers.